Three things in the main screen misbehave. The "go to ticket" dialog only rejects an empty entry, so text that is not a whole number gets through and the app fails later when it converts it. Each time the actual-time button expands, a background timer is created that is never stopped, so these timers pile up. Choosing a sort option other than time-to-resolve always ticks status 4 in the filters, overriding what the user had saved. The dialog should stay open with an error for anything that isn't a number, the timers shouldn't accumulate, and status 4 should keep its saved state.

Three separate problems, all in this file. In `SubmitClickListener`, the positive button of the go-to-ticket dialog checks only `editText?.text.toString() == ""`. Anything else closes the dialog, restores the filter views and hands the text to a coroutine that calls `toInt` on it. A value that doesn't parse, or one too large for an Int, makes `toInt` throw inside that coroutine. I want the guard itself to reject such input so the dialog stays open.

The simplest guard is `toIntOrNull() == null`. It covers the empty string as well, so one condition replaces the old check and it matches exactly what `toInt` will later accept. I considered relying on the input type of the field, but the meaning of the `3` passed to `showInputDialog` is unclear to me, and a keyboard type is no guarantee against pasted text. The error still uses `error_empty_field`. I am keeping that string for now, though its wording probably fits "not a number" less well, and that needs a look. The comments above the listener setup and inside the listener need rewording to say that empty or non-numeric entries are refused.

For the actual-time FAB, every extension creates `Timer("ShrinkButton", false)` and schedules a task. Only the `TimerTask` is kept in `shrinkTask`, and cancelling a task does not end the timer's thread. Because the timer isn't a daemon and is never cancelled, every expansion leaves a thread running. I'll keep the timer in a `shrinkTimer` variable next to `shrinkTask` and cancel it when the user shrinks the button by hand. I'll also call `timer.cancel()` at the start of `run()`, so a timer that fires on its own shuts down too. Cancelling from inside the task is allowed, and the running task still completes its `runOnUiThread` call. Switching to a Handler would be tidier, but this keeps the existing structure.

In `onItemSelected`, every position other than 2 sets `filterStatus4.isChecked = true`. As the KDoc says, this also runs after a programmatic `setSelection` that follows restoring the checkboxes, so a restored unchecked status 4 gets silently re-checked. I'll assign `savedStatus4` instead and update the KDoc to say so. I still need to confirm where `savedStatus4` is written, so that it reflects the user's choice at the time the spinner changes and not a stale value. Position 2 keeps clearing and disabling statuses 4 to 6.

Tests should confirm that "", "abc" and an out-of-range number keep the dialog open with the error, while a valid integer closes it. They should check that expanding and shrinking the FAB many times does not leave `ShrinkButton` threads behind. They should also check that moving away from position 2 brings status 4 back to its saved state, whether checked or unchecked.